Logging calls in the report wizard form bean, and in the related data-selection and save-option form beans, pass severity as bare integers such as 10000 and 40000. A reader has to know the logger's internal scale to tell a debug trace from an error, and the numbers give no hint of intent. The calls should name their severity through the levels the project's logger already defines. Nothing about what gets logged, or when, should change. The point is to make the code readable and to stop code from relying on magic numbers that could drift from the logger's definitions.

In `ReportWizardFormBean`, every `getLog().log(...)` call takes a literal as its first argument. The trace messages in `setDefaults`, such as "ENTERING WIZARD SET DEFAULTS....", the per-step "SETTING WIZARD STEP n DEFAULTS....", and "EXITING…", use 10000. So do the "RESETTING STEP n INFORMATION IN REPORT...." messages in the reset method. The catch blocks for `CitationReportException`, `DataSelectionException` and `FilterRankException`, and the "Could not acquire report model." failure, use 40000. The existing comments already talk about "level 40000", so the numbers are plainly standing in for severities. Nothing in the code says which ones.

The project's `com.ralnoro.apps.citation.util.Log` class is already in use in the superclass (`AbstractDataSelectionForm` declares `Log theLog`). I plan to use its named levels: `Log.DEBUG` for 10000 and `Log.ERROR` for 40000. I still need to open `Log` and confirm those constants exist and hold exactly those values. If they differ, swapping the names in would quietly change what gets filtered.

I could introduce private constants inside each form bean. That would repeat the definitions in every class and could drift from the logger, so I'd rather use the logger's own constants. Another option is to switch to level-specific methods such as `debug(...)` or `error(...)`, if `Log` has them. That would touch the overloads used for varargs messages and exceptions, so it is a larger change than intended. Keeping the `log(int, ...)` signature and only replacing the first argument leaves every overload choice as it is.

The work spans more than this file. `BuilderSelectDataDialogFormBean` has the same 10000 traces in `initialize` and `setDefaults`, and `SaveOptionFormBean` has 40000 errors and a 10000 "ENTERING validate". `AbstractDataSelectionForm` uses four values. Besides 10000 and 40000, it logs caught exceptions and sort-direction warnings at 30000 and the tree-count mismatch at 20000. Those map to `Log.WARN` and `Log.INFO`, again pending a check of the constants. `ReportWizardFormBean` and `BuilderSelectDataDialogFormBean` need an import of `Log`. In the wizard bean, the comments that say "level 40000" could be reworded to say error level, although that is cosmetic. Other files probably carry the same literals, and a search for `log( 10000`-style calls across the project is worth doing so the cleanup is consistent.

Edge cases are few because behaviour should not move at all. The varargs calls, for example the "attempting to resolve" trace with several message fragments, and the exception-only calls must keep the same argument order. If any `Log` constant is typed differently from the int these calls pass today, overload resolution could pick another method. That needs a look at the constant declarations.

For a test, the useful check is that the constants equal the old literals: `Log.DEBUG` is 10000, `Log.INFO` 20000, `Log.WARN` 30000 and `Log.ERROR` 40000. Beyond that, a test with a capturing log could drive `setDefaults` with each step flag and check that the trace entries come out at debug level. It could also force a `CitationReportException` in the reset path and check that it is recorded at error level and that later step blocks still run, matching the existing comment that these failures are not rethrown.